The follow screen's binding class stores and reads the activity and view model under field names that are out of step with what its parent binding declares. It should use the parent's fields, so the view model set on the binding is what the binding pass reads.

Right now setActivity assigns this.activity and setViewModel assigns this.viewModel before setting dirty bit 0x4. executeBindings copies this.viewModel into a local before reading titleVisible. The parent, FollowHeaderBinding, probably declares these fields as mActivity and mViewModel. If so, the unprefixed names do not resolve, or they point at something other than what other code reads. The sibling bindings are being aligned to their own parents in the same pass, and they go both ways: some move to the m-prefixed names, others away from them. So the rule is "match the parent", not "always prefix".

The fix is to point both setters and the read in executeBindings at mActivity and mViewModel. I'm not adding local fields, because that would shadow the parent's. The local variable name viewModel inside executeBindings stays as it is. I still need to check the parent's declarations and any other place in this class that reads these fields. A test should set a view model and check that title visibility follows its titleVisible value after bindings run.